The trivial bottom panel flow fragment has fallen out of step with the base UI layer it builds on and no longer compiles. Resources now live in the app module. The retained-screen contract, motion-event hit testing, the panel's expand and middle-position controls, and instance cleanup have all been reworked underneath it. Please bring the fragment back in line so a flow panel opens expanded, hands its dismissal callback to the presenter, lets inner lists scroll, and frees its stored root-screen factory when it goes away. Pressing back should also release the panel's retained state rather than leaving it behind.

Today the fragment implements RetainedScreen with a type parameter of () -> Unit. At creation time it keeps the dismissal callback through setOnDismissed. It keys its companion map of root-screen factories by instanceId, clears that map entry in onFinalDestroy, and opens the panel with expand(true). It hit-tests touches with isTouchInside and disables the middle stop through isMiddlePositionEnabled. It also imports R from the base UI package. The base layer now exposes different names for all of these, so none of the calls resolve. Nothing about the behaviour is meant to change except back handling. This is a rename-and-rewire job, not a redesign.

The retained-screen contract looks like the main shift. It is no longer generic. Instead of a typed setter and getter for one callback, it offers store and retrieve, and retrieve is generic at the call site. The instance key is now uniqueId, and the cleanup hook is unregisterInstance. I keep the fragment's own bookkeeping exactly where it was. The factory is written to initialScreenFactories[uniqueId] before the callback is stored and before the arguments are set. The lazy initialScreenFactory reads the same key, and the override of unregisterInstance calls super before removing that key. The comments about the cast failing when create is bypassed still hold, so I only change the identifier they mention.

I could have kept a typed accessor on the fragment to wrap retrieve, which would spare the presenter factory from knowing the stored type. But the base contract already carries the type at the call site. The presenter factory now asks for retrieve<() -> Unit>()!! and takes the router from cicerone.router instead of innerRouterProvider. A wrapper would be a second thing to keep in sync. The cost is that the non-null assertion fails loudly if create was skipped, just as the lazy factory cast already does. That matches the existing fail-fast stance.

Hit testing now goes through the isMotionEventInside extension. The dialog variant has switched to the same receiver form, so both walkers share one helper. The descent in findTouchedView stays the same: it returns null when the touch misses the current view, and it picks the first child in child order that contains the event. The panel calls become moveToExpanded(true) inside the existing 100 ms delayed post, which still returns early when view is null. middlePositionEnabled also stays a property assignment, as in BottomPanelDialog. R now comes from the app package, since the base layer's styles and resources are being gathered there.

The one behavioural addition is handleBack, which returns unregister(). Without it, a back press that closes the flow would probably leave the retained callback and factory entry registered until some later teardown. I still need to check what unregister returns and whether it really drives unregisterInstance. If it does, the override removes the map entry on back as well as on final teardown. I also need to make sure a double path, back followed by destroy, does not trip over an entry that is already gone. remove on a missing key is harmless.

Tests should pin down a few things. A fragment built through create gives the presenter both the stored dismissal callback and the root-screen factory. After unregistering, the companion map no longer holds an entry for that uniqueId. A back press releases the retained state. findTouchedView still returns the deepest view hit and null for touches outside the root.